When a "poster" link arrives with a poster id that is missing or not a number, the start activity's `Integer.parseInt` throws and the app crashes. Such a link should simply open nothing, and the home screen should stay as it is.

In StartActivity the "poster" action turns posterID into an int with `Integer.parseInt` before queuing a CoverPostRequest. The comment on it admits that a null or non-numeric id throws `NumberFormatException` and that nothing catches it, so a bad deep link ends the app. I want to catch that exception right at the parse and return, so no request goes out. A null check alone would not help, because text like "two" is the real trouble. I also prefer this to validating the string by hand first, since `parseInt` already defines what counts as a decimal int, and a hand check could differ from it.

The test in HomeTest then sets posterID to "two" and delivers it through `onNewIntent`. It idles the main looper for a second, then asserts that no activity was started and that home is not finishing. That pins the quiet outcome and guards against a fallback that closes the screen.